ContactAdapter extends an opaque class, r0_2, and passes around another, v1_2, both imported from androidx.recyclerview.widget. A reader cannot tell that this is an ordinary RecyclerView adapter with a view holder. The adapter should be declared against the public RecyclerView API so its role and its overrides are obvious. This also keeps it consistent with the other adapters and holders being brought onto that API.

ContactAdapter subclasses r0_2 and overrides onBindViewHolder and onCreateViewHolder. The holder type in both signatures is v1_2. The bodies are plain adapter code: the bind method casts the holder to ContactViewHolder and reads a Record from items, and the create method inflates R.layout.item_contact into a new ContactViewHolder. So r0_2 almost certainly plays the part of RecyclerView.Adapter and v1_2 the part of RecyclerView.ViewHolder. The unclear names only hide that. I will import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add a typed generic parameter, because the bind method already casts, and MediaListAdapter2 is also moving to the raw RecyclerView.Adapter.

The bodies and the header grouping behaviour described in the class comment stay exactly as they are. ContactViewHolder is still cast to in the bind method, so it probably extends v1_2 too. Like MediaViewHolder, it needs to move to RecyclerView.ViewHolder or the cast and the return type won't line up; I still need to check it. The same goes for anything else that refers to the r0_2 or v1_2 names. A test should show that the contact list still builds. Rows should bind in item order, and the category headers should appear as before.